The lifts test class mixes the lifts screen's own behaviour (search, type filter, a lift's card with queue, schedule and tracks) with a generic retry-after-failed-load scenario that switches the whole test backend offline. The class should cover only lifts behaviour, and its description should say exactly what it covers.

Right now `listThatFailedToLoadReloadsOnRetry` calls `TestBackend.goOffline()`, opens the lifts list, waits for `tvReloadButton` to show, brings the backend back with `comeBack()`, clicks retry and waits for eight listed items. A `try/finally` with an `offline` flag makes sure `comeBack()` still runs if something fails midway. This tests the reload path shared by feed-backed screens more than anything about lifts. Its reliance on global backend state makes it the odd one out among the other tests, which only navigate and read what is shown. I'd rather drop it here than add more guards around the offline toggle. Whether the retry path is covered for another screen still needs a look, so this removal doesn't lose coverage by accident.

The class KDoc lists "retry after a failed load", so that phrase goes too, leaving search, type filter and the lift's card. After the test is gone, `View` and `R` may have no other uses in the file. I need to check and drop those imports if nothing else needs them. The remaining tests stay as they are.